The podcast player view has two faults. When a title size is set in XML, the title ends up much larger than requested on high-density screens. And tapping play before a feed has loaded, or before the media service is connected, crashes the app. The title should show at exactly the size asked for. A play tap with nothing to play should simply do nothing, not crash.

The constructor reads the title size with a.getDimensionPixelOffset, so the value is already in pixels. It then passes that to mTitle.setTextSize(float), which treats its argument as sp and scales it a second time. On xhdpi, "10dp" becomes 20px, and the single-argument call then turns that into roughly 40px. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is applied exactly once. The "0 or unset keeps the layout size" rule and the recycle placement stay as they are.

In the click handler, the play branch runs tempAdapter.getItem(_position) without checking anything first. Before a feed loads, tempAdapter is null, so the tap crashes. The same happens when _position is past the adapter's count or mMediaService is null. I am turning that branch into a guarded else-if, so when any precondition fails the view is not marked selected and nothing runs. refMain is still assumed to be set, and I'm updating the comment to say so. A Robolectric test at xhdpi should pin both fixes: "10dp" must give a text size of 20, and clicking play on a fresh view must leave the button unselected without throwing.